The state constants in SolitaireCanvas for the three tutorials are named PLAY_AGIN_KLONDIKE, PLAY_AGIN_FREECELL and PLAY_AGIN_SPIDER. The names are misspelled and wrong: these states run the Klondike, FreeCell and Spider tutorials, not a "play again" flow. Elsewhere, the game classes switch state using bare byte literals such as 7, 6, 4, 3 and 2, so no one can tell which state is meant. The state names should say what the states are, and all transitions should use those names. The FreeCell tests must follow.

Right now, the menu handlers in SolitaireCanvas send "case 2" of the FreeCell menu to PLAY_AGIN_FREECELL. The state-entry code then builds a new FreeCellGame(this, 1), and the update loop runs update and handleMenuKeys for it. So that state is the FreeCell tutorial, and the Klondike and Spider ones work the same way. I'll rename the three constants to tutorial names and keep their values, 26 to 28, so no behaviour changes. The game classes call canvas.changeState((byte) 7), (byte) 6, (byte) 4, (byte) 3 and (byte) 2. Going by context, these mean SHOW_SCORE, INGAME_MENU, SPIDER_GAME, FREE_CELL and KLONDIKE_GAME. I'll swap in those named constants, but I should check each value against its declaration first, because a wrong match would quietly send a win or a tutorial exit to the wrong screen. The initial state uses a DRAWCARD = 0 constant that is only used for that. It probably should become LAUNCHING, but I need to confirm that LAUNCHING is the state the canvas should start in.

A pure rename is better here than adding new states. The values stay the same, so no saved data or switch arms shift. In FreeCellTest, the tutorial test waits for the tutorial state, presses RIGHT_SOFT to leave and expects FREE_CELL. It then loops LEFT_SOFT up to 40 times while still in the tutorial. All of this just needs the new name. SpiderTest's tutorial helper needs the same update. The tests should keep checking that a tutorial is entered and exited back to its game state.